Some statements in the activity do nothing. A duplicate `repeat=mpcount;` appears in both the alarm and timer paths, and several `*2/2` self-assignments sit in the button handler. They clutter the code and mislead readers into thinking they matter. Remove them without changing behaviour.

In two places, one in the alarm path and one in the second cue path, the block sets x to 3, sets repeat to mpcount and sets repeat3 to repeat2. Then it assigns repeat=mpcount a second time. Nothing writes mpcount between the two assignments, so the second one is redundant. In the later handler, x, repeat2, Stime2, multiple and repeat are each assigned their own value times 2 divided by 2. If these are integers, multiplying and then dividing gives back the original value unless the product overflows. Overflow is very unlikely at the values involved, so the lines are effectively no-ops.

The Stime2 one is doubly pointless, because Stime2 is overwritten with multiple2 right after it. I am deleting these lines outright rather than replacing them with anything. The real assignment Stime2=multiple2 stays, and so does the comment explaining that r1 reads Stime2. If any of these fields is a floating type, *2/2 is also effectively identity, so removing it is harmless either way. The thing to check afterwards is that alarm and timer behaviour, and the interval chosen with buttons five to eight, stay the same.